The app's Robolectric tests each wire their own observer on the media session's playback state to learn what played. They collect media IDs into sets or pause the moment buffering starts, because audio in the tests seems to run faster than the clock. This is copied across HomeTest, PushCommandTest, PodcastJobsTest and StartTest, and it hides what a test really checks. Tests should be able to ask plainly whether a given item is playing now. Podcast tests should also be able to let playback run for a stretch of app time and see positions move with the clock.

Right now the shared test helper binds the music service and has a runUntil that idles the main looper in 10 ms steps with a real sleep between steps. Each test class adds its own observeForever on MediaSessionConnection's playback state. HomeTest and PushCommandTest fill a `played` set with the media ID whenever the state is STATE_PLAYING. PodcastJobsTest pauses on the first STATE_BUFFERING. These observers stay registered for the whole test and record history, not current state. So "played.contains" passes even if playback has since stopped or switched to something else.

I want one static check in the shared helper that reads the connection's current playback state and now-playing metadata. It should be true only when the state is STATE_PLAYING and METADATA_KEY_MEDIA_ID equals the given ID. Tests then call runUntil with that check instead of keeping their own sets. Reading current values is stricter than history, and it removes the duplicated imports and fields. The check assumes both LiveData values are non-null. I should probably guard against that, since runUntil may poll it before the session has published anything.

For podcasts I also want to run the looper for a fixed stretch of app clock: 100 ms idle steps with a short real sleep so player threads can progress. That mirrors how the app is started under test. With that in place, PodcastJobsTest can assert that the bar advances with the clock and that +30 s moves it by about 30 s. The remaining tests should pin playing the expected item after opening the player, swiping, and a push command.